When a group of messages is cleaned from a project file, the file's state should be recomputed from only the messages that remain. At present the recomputation re-reads the file's messages after the deletions and repeats its own copy of the state-ranking rule. The state should match the surviving messages, using the same rule as when messages are added.

Today, after a message is inserted, the method that adds it raises `state` to the message's level unless the file is Excluded or already at a higher ordinal. `CleanMessages` deletes every message whose `group` matches through `father.db.Delete`. Then, if the state is above OK and not Excluded, it resets the state to OK and calls `getMessages()` a second time to pick the worst remaining level with its own `compareTo` loop. That second call depends on `getMessages()` no longer returning what was just deleted. I still need to check how `getMessages()` is backed, because if it is cached or lags behind the database, removed errors probably keep the file in HasErrors. Keeping two copies of the ranking rule also means they can drift apart.

My plan is to gather the non-matching messages into a `Vector` during the deletion loop and rebuild the state only from that list. I will also move the raise-unless-Excluded logic into a private helper that both the add path and the cleanup path use. Inside the cleanup branch the state is never Excluded, so the helper's check does nothing there and the result is the same. A test should delete one group's errors while another group still has warnings and check that the state becomes HasWarnings. A second test should delete all messages and expect OK. A third should check that an Excluded or undefined file keeps its state.